ProfileView and the other view and callback interfaces mark their non-null parameters with an unclear in-house annotation, `l_2` from `app.annotation3`. IDE inspections, Kotlin callers and readers don't understand it. Switch these interfaces to the standard JetBrains nullability annotations, so the null contracts are visible and checked by tooling.

Right now ProfileView imports `app.annotation3.l_2` and puts it on `showAvatar(Uri)`, `showBadges(List<Integer>)` and `showImage(Uri)`. The name says nothing about its meaning, and tools don't recognize it as a nullability marker. Kotlin implementers probably see these as platform types, and static analysis can't warn on null passed in. Across the related interfaces, `l_2` is used where something must not be null and `m_2` where it may be. So the mapping is `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `Nullable`. ProfileView only uses `l_2`, so it needs just the one import.

I'm keeping semantics identical. Each parameter keeps the same nullness, and no signatures or parameter names change. Javadoc in sibling interfaces that names `l_2`/`m_2` should be updated so it doesn't describe the old markers. The jetbrains annotations dependency probably needs checking in the build. Once nothing references `app.annotation3`, it may be removable, but other users still need a look. A compile plus a Kotlin implementer check that these parameters come through as non-null types is the useful test.